Several callbacks built on MultipleResults fail at runtime. Callers in the build now construct cases 8, 14, 16, 19, 20, 22 and 26. Those cover the collection membership check, the place and resort filter updates, the search scope and logbook filter updates, the share card type selection and the health source selection. `invoke` sends each of them to the "is not in the build" IllegalArgumentException. These cases need to run so that search filters, share card selection and integrations settings actually update their state.

Right now the `when` in MultipleResults.invoke only handles the cases the build has used so far. Any other caseIndex hits `else` and throws IllegalArgumentException. The bodies for the rest live in MultipleResults.rest, a parking spot for kinds no caller makes yet. Its header comment says each one moves back into the `when` of MultipleResults.kt once a caller constructs that kind and its names compile. Callers now build kinds 8, 14, 16, 19, 20, 22 and 26, and their names (PlaceFilter, ResortFilters, GlobalSearchState, SearchScope, LogbookFilters, ShareCardType, HealthSource, IntegrationsState) resolve.

I'll move those seven bodies into the `when`, following the rule that comment sets, and add their imports. That is better than routing to `rest`, which would keep them in the unreachable set and leave the else branch in charge. Case 8 stays a Boolean equals-based `contains` on the target collection, not a Unit. The copy cases return new state objects: ResortFilters with `place`, GlobalSearchState with `resortFilters`, `libraryKind` or `logbookFilters`, ShareState with `selectedCardType`, and IntegrationsState with `healthSource`.

In the other file I drop these cases and the imports that only they used. I update the comment's list to 1-7, 10-13, 15, 17, 18, 23-25 and else. Case 15 stays there, because ResortFeatureFilter is one of the names the build lacks. Tests should check that each moved case returns the right copy with only that one field changed, that case 8 returns true or false and not Unit, and that an index still in `rest` still throws.